Two problems show up when using the shape text view. First, if no shape text colour is set, the text colour ends up transparent instead of keeping the colour the TextView already has, so the text can vanish. Second, under right-to-left layouts, android:drawableStart and android:drawableEnd land on the wrong sides. Text should keep its normal colour by default, and start/end drawables should appear on the correct sides in RTL.

In the init block, textColor starts as Color.TRANSPARENT, like the pressed, disabled and selected colours. For those states transparent probably means "not set", but textColor is the normal colour. If the attributes leave it unchanged, a transparent colour may be applied and the text disappears. Seeding it from view.currentTextColor keeps whatever the TextView already resolved from its own attributes or theme, so the text still shows when no shape colour is given. The other state colours stay transparent.

For drawables, when isRight2Left() is true the current code stores drawableEnd in tvDrawableLeft and drawableStart in tvDrawableRight. The code that applies drawables probably flips left and right again for RTL, so the two flips cancel and the drawables end up mirrored wrongly. I'll store start as left and end as right in both branches, leave the RTL flip to the applying step, and update the comment to say that. That leaves the if/else with identical branches, which I accept for now. I still need to check that the applying code really does the RTL swap. Tests should cover an RTL view with only drawableStart set, so it renders at the start side, and a view with no shape text colour, so it keeps its original colour.